The connectivity check in NetworkChecker opens an HTTP connection on every call but never releases it. Repeated checks can leave sockets and connection resources tied up. Each check should clean up its connection when it finishes, whether it succeeds or hits an IOException.

Right now checkConnectivity builds a URL from APIs.connectivityUrl, wraps url.openConnection() with FirebasePerfUrlConnection.instrument, and sets a User-Agent, "Connection: close" and a 1500 ms connect timeout. The HttpURLConnection is a local val inside the try block, and nothing ever calls disconnect on it. The "Connection: close" header only asks the server to close. It does not free the client-side object or its streams. When an IOException is caught and logged, the connection is simply dropped.

I want disconnect to run on every path, so I'll move the variable outside the try as a nullable HttpURLConnection that starts as null. Then I'll call conn?.disconnect() in a finally block. A use-style helper doesn't fit, because HttpURLConnection isn't Closeable. The null-safe call covers the case where the URL constructor or openConnection throws before conn is assigned. The returned result and the existing error logging stay as they are. A test should confirm that disconnect is called after both a successful check and a failed one.